The distance filter slider in the centre search screen converts slider steps to kilometres using a bare literal 5 for the step size. The same step-to-distance mapping is spread across the search code as hard-coded numbers. The step size should live in one shared place, so the filter screen and its helper stay consistent if it ever changes.

In CentreSearchFilterActivity, the slider's onValueChange computes the distance as (int)(value * 5) + 5. That shows the distance text through distance_units and passes the distance to viewModel.setDistance. The comment ties step 0 to 5 and step 49 to 250, matching the end labels. DistanceFilterHelper does the reverse conversion and is being moved onto a shared UIConstants maximum. So this multiplier should come from that same UIConstants class, and the two directions then read from one source. I'm replacing only the multiplier with DISTANCE_SLIDER_INCREMENT. The trailing + 5 minimum stays a literal for now, and so does the 49 step count in the helper.

Behaviour shouldn't change as long as the constant holds 5. I still need to check its value and its type. If it isn't an int, the product and the cast could change. A test should pin the mapping at step 0 giving 5 and step 49 giving 250. It should also check that a fractional value still truncates through the int cast.